SortableItem's fields don't fit how the items are actually used. The `visible` flag really means the item is checked or selected. The `timestamp` value is really a size. Ties on equal names should put the larger size first. Rename both fields so the model and its sort comment describe real behaviour.

Today SortableItem carries `visible` (default true) and `timestamp` (default 0L). compareWith orders items by name. When names compare equal, it puts the larger `timestamp` first: 9 before 5. The ordering logic itself is fine. The trouble is that these items are probably used as a checkable list where the number is a size, so the names mislead. I'll rename the fields to `checked` and `size`. I'll keep the defaults and the comparison exactly as they are, and rewrite the javadoc to talk about size. I'm not changing the comparator's semantics, because the descending tie-break is already what we want.

Both fields are public, so every reader and writer of `visible` and `timestamp` elsewhere in the project has to be renamed along with them. Those callers still need a look, since any missed one breaks compilation. A test should pin three things. Names sort ascending. Equal names with sizes 9 and 5 put 9 first. Equal name and equal size compare as 0.